Two wizard fragments have misleading names. The family list is called DeviceTypeSelectFragment, and the real type picker is called DeviceTypeSelectFragment2. Readers can't tell which step is which. Rename them to reflect what they do and keep the device setup flow opening the right screens.

Today DeviceEditFragment chooses the next wizard step from the setup progress. When progress is null or getDoneTill() is null, it opens DeviceTypeSelectFragment. That fragment actually lists device families and returns FAMILY progress, and the nearby comment already says "Family selection starts with no progress". When getDoneTill() is FAMILY, it opens DeviceTypeSelectFragment2, which shows the types within that family. The names don't match the steps, and the "2" suffix tells nothing about the screen. The classes are being renamed to DeviceFamilySelectFragment and DeviceTypeFragment, so I need to update both startFragmentForResult calls. I'm only swapping class references. I'm not touching the request code 42, the bundle handling or the branching.

I'll also fix the comment in the first branch so it says it opens the family selection. The log message there still says "opening device type select". I'm leaving that string alone for now, though it arguably should say family. Any other callers of the old class names, such as manifests, navigation code or tests, probably need a search and update too. A test should check that empty progress launches the family fragment and that FAMILY progress launches the type fragment.